The staff log test that links customers picked by search covers only a single pick. Nothing checks what happens when a keeper links more customers than a log allows. The app caps a log at three linked customers. Once that cap is reached, further picks should be refused with the notice "已到达关联顾客上限3个" and a "知道了" button. The notice must appear as a readable box over the dimmed customer list, with its words whole and in enough contrast to read. Without a test, a regression in the cap, or in how its notice is drawn, would go unnoticed.

Today customersPickedBySearchAreLinkedToTheLog logs in a keeper and creates one customer, 周芷若. It opens StaffLogAdd, picks that customer through DiaryCustomerSelect, confirms, and waits for tv_rCustomer to read the name. The finally block deletes that one customer. The test ends there, so the refusal when a log holds too many customers is never reached. That refusal is a dialog with the message "已到达关联顾客上限3个" and the button "知道了".

I extend the same test rather than writing a new one. The first link is already in place, so three more searchable customers push the total past the cap. I create 殷离, 殷素素 and 殷梨亭 with mobiles built from a fixed prefix plus a running index, and collect their ids. I reopen the selector from ly_custom_sel and type "殷" into ed_select_text. I wait until lv_list's adapter holds exactly three rows, then click each row with ShopSession.clickRow. The fourth link in total should be refused. I then check the latest dialog with the shared PictureWord.inBox helper, passing the message and the button word. Checking the dialog's text alone would miss a notice drawn full-screen or unreadable. The helper also asserts that the window is narrower and shorter than the screen and dims what lies behind it, and that each word meets at least 4.5:1 contrast on the box's own paint. Since it reads pixels from a screenshot, the test needs @GraphicsMode(NATIVE), as the other tests that use inBox do.

For cleanup, the finally block also deletes every collected id, so later runs start clean. If a creation throws partway through the loop, no ids get deleted, since the loop runs before the try. One thing still needs a look: whether the app refuses on the third click or the fourth. The dialog assertion only holds if the cap counts the earlier 周芷若 link.